The login screen shows a WeChat button, but tapping it does nothing, so players cannot sign in with WeChat. Tapping it should ask WeChat to authorize the game. When WeChat is missing or the request cannot be sent, the player should see "请安装最新的微信客户端". When WeChat answers with an error, the player should see "微信授权失败（" plus the code and "）". On success, the player should be signed in through the SDK server like any other login. The answer arrives through the game's wxapi.WXEntryActivity, as WeChat requires. A second login in the same session must work too.

Today AccountLoginFragment wires only the login and register buttons. Its onClick reads the phone and password inputs and validates them, and nothing listens on qg_btn_wechat. WeChat never answers in place. It launches an activity in the game's package, wxapi.WXEntryActivity, so the party that started the login and the party that gets the answer are different activities.

My plan is a small static handler. Login records the current activity and callback, then sends a SendAuth.Req with scope snsapi_userinfo. An entry activity that games can extend passes any SendAuth.Resp to that handler and finishes. I keep the state static because the entry activity is created by WeChat, so I have no instance to hand over, and WeChat offers no result mechanism. On an OK errCode the handler posts the code to loginByWx through DataManager under "userInfo". I reuse LoginCallback so errors and the entry flow behave exactly as they do for an account login.

There are several edge cases. WeChat may be absent, or registerApp or sendReq may fail, and all three lead to the same install message. A non-OK errCode must not reach the server. The static activity and callback must be overwritten on each tap, or a second login would report to a stale fragment. Beyond this code, the layout needs the button, the manifest needs an exported WXEntryActivity under the game's package, and the opensdk dependency must be present. Those still need a look.

The test stands in for WeChat. It builds a Resp bundle and calls MMessageActV2.send through a ContextWrapper that reports WeChat's package. It takes the intent that was started from Robolectric and launches WXEntryActivity with the wx_token_key extra, which handleIntent probably checks. Under Robolectric WeChat is not installed, so the first tap should show the install toast while the callback is still recorded. An errCode of -4 should toast "微信授权失败（-4）". An OK answer should log in as wx_wxcode1. A fresh start should then log in again, which shows that the second attempt reaches the new callback.